ActivityRegistrar, the suspend block that filters registered callbacks for an activity, is built on coroutine types from the com.microsoft.clarity package (its base class, continuation, scope, the Unit value and the suspension marker) rather than on the standard Kotlin and kotlinx.coroutines types. Our code should not depend on another SDK's internal classes just to run a coroutine. The block should be a normal suspend lambda that any kotlinx.coroutines scope can launch, and it should keep updating the callbacks map exactly as it does now.

Right now ActivityRegistrar extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor and create take a com.microsoft.clarity.i00.e continuation. invoke casts its first argument to com.microsoft.clarity.c10.k0 before calling create, and it passes com.microsoft.clarity.d00.c0.a to invokeSuspend. invokeSuspend reads com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED. From how they are used, these appear to be the suspend-lambda base, the continuation, the coroutine scope, the Unit value and the suspension marker, but the names are unclear. Because of this, the class only works with whatever that package supplies. It also means it cannot be passed straight to kotlinx.coroutines builders as a Function2 over CoroutineScope and Continuation.

The fix is to change the types and leave the logic alone. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and the class implements kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. Both return points become kotlin.Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could add adapter shims that keep the old types, but that would keep the dependency I want to remove. The filtering itself stays as it is: it still clears SdkInitializer.callbacks and refills it from filteredMap, and any Throwable still goes to com.microsoft.clarity.d00.p.a. The com.microsoft.clarity.d00.p.b call on the incoming result also stays. Whether those helpers should move too is a separate question that needs a look later.

This has to happen together with the sibling suspend blocks (IsActivityExcludedCoroutine, AdidUserIdSync, ResolveContextSuspend, FirstAdUnitSuspend) and probably with the callers that construct them, since each constructor now expects a kotlin Continuation. The type of AdLogger.logger moves in the same sweep. A test should launch ActivityRegistrar from an ordinary CoroutineScope and check that it completes with Unit. It should also check that SdkInitializer.callbacks ends up holding exactly the filtered entries, and that an exception thrown during filtering still returns Unit instead of propagating.